The bridge's socket source can get stuck on a client that connects but then disconnects, or stays silent, before sending its connect line. When that happens, clients that arrive later are not served properly. A client that leaves or never speaks within the configured socket timeout should simply be dropped, so that the source goes back to waiting and the next client can connect and transact normally.

ProtocolReader.awaitConnection reads one line with _in.readLine() and calls trim() on it. If the client closes at once, the line is probably null and trim() fails. If the client stays silent, a read timeout throws an IOException out of awaitConnection. In both cases the error probably escapes into the source's accept loop and is not handled as "refused". My fix is to catch the IOException around the read and return false, which already means "refused" to the caller, so the Source moves on to the next client. The null case from an immediate close still needs a look: a null line would reach trim() and fail outside the try, so I should handle it as well.

For the test, startSample needs a way to override properties. It will take key/value pairs and apply them after bridge.properties is loaded, so I can set bridge.BridgeSocketSource1.SocketTimeout to 1000. The test covers three things in order. First, a client opens and closes straight away. Second, a silent client reads -1, because the bridge drops it after the timeout. Third, a proper client connects and gets OK_COMMIT for a message, which shows the source recovered.